Parsing in the navigation code is spread across several incompatible element abstractions. SpeedLimitRegion reads from a DataElement through a family of typed attribute helpers. Neighbouring classes use ProtocolElement, ProtocolNode, TpsElement and Element, each with its own accessor style. Route data all arrives as the same kind of XML tree, so every parser should accept that one node type and read values through one shared mechanism. SpeedLimitRegion and its nested SpeedZone need to come into line with the other route-parsing classes, and the parsed values and defaults must stay exactly as they are today.

Today SpeedLimitRegion takes a DataElement and reads its fields through three separate helper classes. StringAttribute.get reads the sign, version and dataset identifiers. DoubleAttribute.get reads the speed limit and the maneuver offsets. LongAttribute.get reads the maneuver indices, which are then narrowed to int. It finds the optional "special-speed-zone" child with getChildren, casts the first match to DataElement and hands it to the nested SpeedZone. SpeedZone reads "speed-zone-type" through StringAttribute.getOptional. It matches "sz", "cz" or "ez" ignoring case, stores the lower-case form, falls back to "unknown", and then reads "warn-ahead" as a double.

The problem is not a bug in that logic. This class is tied to its own element type and helper family. The related parsers, RouteSegment, NavigationRegion, ProjectionParams and RouteResponse, are each being moved onto XmlNode with the static ElementUtil accessors. If this class stays on DataElement, whatever builds a SpeedLimitRegion would have to produce a second node type just for it. So the constructor and SpeedZone should both take XmlNode.

I could wrap the old attribute helpers around XmlNode, or keep overloads for both types. Either choice keeps two parsing vocabularies alive, and that is the thing I want gone. The other classes use a plain substitution: getString for strings, getDouble for doubles, getLong with the same int cast for indices. Using the same calls here keeps the code consistent and easy to review.

The edge cases are about optionality. StringAttribute.getOptional returns null when the attribute is missing, so I use the three-argument getString with null as the default. That keeps the null-to-"unknown" path in SpeedZone working. The required reads use the two-argument forms. What those do when an attribute is missing, and what the old helpers did, still needs a look inside ElementUtil, so I don't silently change behaviour on malformed input. The child enumeration from XmlNode.getChildren(name) must still yield XmlNode instances for the cast to hold. Only the first "special-speed-zone" is used, as before. The int casts on the long indices stay as they are.

Beyond this file, every caller that constructs a SpeedLimitRegion must now pass an XmlNode. Those call sites probably sit in the route-response parsing that is also moving to XmlNode, and they need checking. A test should build an XmlNode carrying all the attributes and check each field. It should also cover a zone whose type is mixed-case "CZ", a zone with no type (which should give "unknown"), and a region with no zone (which should leave speedZone null). Finally it should confirm that warnAhead and the int indices parse correctly.